The session manager that runs the USB remote display connection is hard to read and easy to break because many of its names do not match what they hold. The list sent during identification is called "protocol versions", but it is really the offered service ids. A field called an address stores the remote version. A "sequence" counts identifications. An "input paused" flag actually records that the screen is too small. The periodic "keep-alive" task only logs statistics. A "scale" is the playback volume. The names should describe what each thing is, with no change in behaviour.

In the manager today, the static array {1, 3, 5} is called protocolVersions. The sibling identity provider returns it through getSupportedVersions with a comment about protocol versions, yet 1, 3 and 5 are the ids of the identification, display sink and audio sink services. The empty array beside it is called noVersions, but it is handed out as the feature flags. onIdentified receives a name and a second string called address and stores it in remoteAddress. That second value is the remote's version. The Session-facing getAddress simply returns it.

The same mismatch runs through the rest of the state. sequence only goes up by one in notifyReady on each identification, so identificationCount says what it is. inputPaused is set in a display callback named onDisplayReleased, whose own log line already says "onScreenTooSmall()". It is cleared in resetSession and notifyReady, so screenTooSmall is the honest name for the flag, for the callback and for notifyInputPaused. keepAliveTask reschedules itself every 5000 ms and, according to its comment, dumps transport, video and audio statistics. Nothing in it keeps the link alive, so the task, scheduleKeepAlive and cancelKeepAlive should say "stats". scale starts at 1.0 and is read by getVolume and written by setVolume, so it becomes volume. The local mAudioSession in the audio start-up path becomes audioSink.

I am renaming and not restructuring. The Session methods getPort, isReady and getAddress stay as they are, because they belong to the interface and other callers depend on them. Changing them is a separate decision. The bodies keep the same logic. notifyReady still computes the counter from getPort() + 1, the stats task still reposts through the current transportHandler, and the disconnect path still releases sessions with false before cancelling the stats task.

A few spots need care. setVolume's parameter is already called volume, so once the field shares that name the assignment has to be this.volume = volume. Otherwise it silently assigns the parameter to itself and the volume never changes. The overridden display callback only compiles if the listener interface in the display sink code renames onDisplayReleased to onScreenTooSmall, and its caller there has to follow. That code is also moving its message constant to MSG_SCREEN_TOO_SMALL. Inside the stats round the manager calls display.resumeSession(), which reads like a state change even though the round is meant to log. It should call logStats. I still need to check in the display sink that this method really only logs, and rename it there.

Other files have to move with this. The companion getters become getServiceIds and getNoFeatures. The identity provider that calls them switches from getSupportedVersions to getServiceIds, and its interface, SessionInfo2, becomes IdentityProvider. On the audio side the AudioSinkService constructor parameter becomes volumeProvider. Its session requests rename isReady to start and requestStreams to requestPolicies, so the audio start-up code here and the policy request classes have to stay consistent with that. Any other implementers or callers of the renamed display listener method probably exist too and need a search.

Because behaviour must not change, the tests should pin down outcomes. getVolume starts at 1.0 and returns whatever setVolume stored, which catches the shadowing mistake. getPort goes from 0 to 1 on the first identification and increases by one on each later one. isReady becomes true after the screen-too-small callback and false again after notifyReady or resetSession. getAddress returns the version string passed to onIdentified. The identity provider reports service ids 1, 3 and 5 and an empty feature list. The stats round should run at the 5000 ms interval and stop after disconnect.